When the flood area feed is parsed, the last area in the response never gets into the results. A place is only stored once the next label line is read, so the final one is dropped. The reader over the remote stream is also never closed, even when parsing fails. Every area should be stored, and the stream should always be released.

The loop reads the feed line by line. On each line starting with "LABEL" it stores the place built so far: it converts the collected lat/lon from WGS84 to BNG, sets X and Y, and adds the place to areas. Saving only happens when the next label line arrives, so the place still open when readLine returns null is never added. To fix that, I repeat the same store step once after the loop when currentPlace is non-null, using the same conversion and the same setX/setY/add order. This handles an empty feed, where nothing is stored, and a single-area feed, which currently gives zero areas. I also update the comment to say a place is stored at the next label or at end of input.

For the stream, I wrap the whole parse in try/finally and close the BufferedReader in the finally block. Closing the reader also closes definitionInputStream under it, so no separate close is needed. A test should feed two or more areas and check that the last one appears with its converted coordinates.